The bank-opening code is cluttered with redundant explicit casts to ItemStack[] wherever a player's saved bank list is turned into an array. toArray(new ItemStack[0]) already returns that type, so the casts only add noise. The same cleanup is wanted across the other bank code, including a needless String.valueOf around the message prefix, with behaviour kept exactly as it is.

In each of the three inventory-building blocks (sizes 27, 18 and 9), when config.isSet reports a saved bank for the player, the code fetches config.getList("banque." + uuid), calls toArray(new ItemStack[0]), and then casts the result to ItemStack[] before iterating and filling newInv slot by slot while slot is below newInv.getSize(). The generic toArray(T[]) overload already yields ItemStack[], so the cast is a no-op that the compiler would only flag as redundant. Removing it changes no types and no runtime behaviour. Any element that is not an ItemStack still triggers the same ArrayStoreException inside toArray either way.

I'm dropping the cast in all three loops rather than pulling the list-to-array conversion into a shared helper. A helper would be a larger refactor than this cleanup calls for. The bank command gets the same treatment in its setContents call, and it loses the String.valueOf wrapper around Main.prefix. No test should be needed beyond confirming that the code compiles and that saved items still load into the right slots.